The app-start runner renders its screens at a small 360×640 dp size, which no longer looks like the phones the app targets, so its PNGs are a poor preview. It also spends several seconds of real time on screenshots nobody uses: home before connecting, and the location and settings screens it opens. I want it to render at a current tall-phone size, skip those extra shots, and say plainly that it must be run on its own, since running it alongside other Robolectric tests breaks.

StartApp drives the app in Robolectric under the qualifiers w360dp-h640dp-xhdpi. It shoots home as "ready" before tapping connect. Later it opens the location and settings screens from home, calls host.settle(3000) on each, shoots it as "shown", and backs out. settle runs the main looper in 100 ms steps with 20 ms sleeps until the wall clock passes the deadline. That costs about six real seconds for two images I don't need. I'll switch the qualifiers to w393dp-h851dp-xhdpi so the shots match a modern tall phone.

I'll keep the loop over btn_location and btn_settings, because it still checks that each screen opens over home and that back returns to home. I'll drop only the settle call and the shot. I'll drop the "ready" shot as well. Once that is done, settle has no caller in this file, so I'll delete it from StartAppHost rather than leave it unused. I still need a look for other callers across the tests. pump stays, since waitFor probably relies on it.

The trojan core loads its JNI library into only one Robolectric sandbox per JVM. So this runner fails when it shares a JVM with other test classes. I'll add a sentence to the class doc telling users to run it alone. The remaining shots, probably the connected state, should still be written to screens. There is nothing to assert, since this is not a test. A good check is one run alone that reaches home, connects, opens and closes both screens, and writes the remaining PNGs at the new size.